Two bugs in the app store's download flows need fixing. When a download finishes while the downloads screen is already open, the new row in the finished list shows no proper app size. It should show the real size, e.g. "2MB" for a 2 MB file. In the app list, tapping an app whose package has been uninstalled shows the "应用不存在，请重新下载" toast, but the tapped row is not redrawn back to "下载". Users see stale state in both cases.

In DownFinishFragment, a finished download becomes a row by reading the stored AppDetails JSON from preferences keyed by url. The code then resets the progress and install text and adds the bean at the top of the adapter. The stored bean probably carries no reliable size, so the size field comes out wrong. The download entity from Aria already knows the file size, so I set the bean's app size from Aria.download(this).getDownloadEntity(url).getFileSize() before adding it. That is better than patching the JSON when the download starts. The adapter presumably formats that size into "2MB".

In AppListActivity, the missing-package branch updates the item's text and status, then calls notifyItemChanged(position). The adapter has header views, so the adapter position is offset by getHeaderLayoutCount(). That call refreshes the wrong holder, and the tapped row keeps its old text. I add the header count to the position.

The tests should cover both fixes. In the first, a downloads activity is opened before resuming the paused download, and the test waits for row 0 of fdf_recycler to show "天气" with "2MB". In the second, the test deletes com.example.weather through the shadow package manager, taps row 1 again, and asserts both the toast and that row 1's al_progress_text reads "下载".